The end-of-trial screen asks the billing layer for prices and tags completed purchases in Firebase using product IDs under the placeholder "com.example.iap" namespace. Those IDs do not match the products actually configured for the app, which use "com.evvenix.iap". As a result, the monthly and annual prices cannot be found, and purchases of the trial, standard and annual products are never tracked. The screen should use the real product IDs so prices show and analytics record purchases.

In the price callback, `onSuccess` reads `monthlyPrice` and `annualPrice` from the `priceList` map by product ID and immediately calls `getValueMicros()` on the monthly one. A `HashMap` returns null for a missing key, so with the placeholder "com.example.iap.standard.v1" and "com.example.iap.oneyear.discount.test" keys, this probably dereferences null, or at best shows nothing. The purchase handler compares the returned `productId` against the same placeholder strings for the seven-day trial, standard and one-year products. None of them match real purchases, so `FirebaseTracking.completeTrialSignup` and `FirebaseTracking.purchase` never run. The cause is just the wrong namespace. I'm changing every ID to the "com.evvenix.iap" prefix and keeping the suffixes exactly as they are, since those still name the right products.

The repeated literals suggest pulling them into shared constants. I'm keeping this to a rename so the fix stays small and easy to review. Other files probably refer to the same product IDs, such as wherever the price list is requested or a purchase is started, and they need the same update or lookups will still miss. I still need to search the project for any remaining "com.example.iap" strings. A test should check that a price map keyed by the new IDs gives non-null monthly and annual prices. It should also check that each of the three new product IDs triggers its matching tracking call. The missing-key null dereference remains and deserves a separate look.